The kind-3 branch of AnimatedButtonLambda adds a spacer after the zoom controls through calls whose names say nothing, such as d0.c_2.b, d_2.e and I0.n_2.b. Nobody can tell what it sizes or in which direction. It should read as a plain height spacer using the theme's button gap, with unchanged behavior.

In case 3 the lambda draws the zoom controls through DebugLog.renderZoomControls, then emits a spacer. That spacer is d0.c_2.b wrapped around androidx.compose.foundation.layout.d_2.e applied to I0.n_2.b, sized by ThemeAccess.currentTheme(composer).spacing.buttonGap. The comment says a gap follows the controls, but the call does not show that it is a height modifier on the empty Modifier. Related files are already moving to readable helpers: layout.Spacers.spacer, layout.LayoutModifiers.width/size/offset, and Modifier.Companion in place of I0.n_2.b. So I switch to those same helpers rather than adding a new wrapper here.

The mapping has to stay exact. d_2.e becomes LayoutModifiers.height, not width, because this gap is vertical and MapControlsVisibility uses width for its horizontal gaps. The argument order and the composer stay as they are. Kinds 4 and up do not change. A test should check that kind 3 still places a gap equal to buttonGap below the zoom controls.